The timestamp-certificate check in Carimbo asks the certificate for its extended key usage list twice: once to test for null and once to look for the time-stamping OID. I want it read a single time so the check is simpler to follow and does not repeat the parsing work.

Right now the check inside the try block calls c.getExtendedKeyUsage() twice. The first call is only to make sure the result is not null, and the second is to test whether it contains "1.3.6.1.5.5.7.3.8". If the result is present and holds that OID, possuiOIDTimeStamp becomes true. Each call probably makes the certificate decode its extension again, and the two calls also make the condition harder to read.

I'll store the result once in a local List<String>, check it for null, and then look for the OID in it. That needs java.util.List in the imports. The behaviour should not change: a null result still leaves possuiOIDTimeStamp false, and any exception still goes to the existing try block. A test should cover three certificates: one with the time-stamping OID, one with extended key usages that do not include it, and one with no extended key usage extension at all.